The product rows in the shop-by-interest product list no longer work with the listener the screen implements. Add-to-cart, remove-from-cart and row taps call per-action methods, but the listener exposes a single keyed click callback. Each of these taps should reach that callback with enough context to act on it: the product or cart item, its product ref, the row position and the category. The adapter also needs to use the project's current preferences and text utilities.

Right now `ProductAdapter` binds three listeners that call `clickListener.addToCart(position)`, `removeFromCart(position)` and `onItemViewClick(position)`. `ShopByInterestListener` is built around one method, `clickedShopByInterestItem`. That method is being reshaped to take a `clickedBtn` key, an optional `obj`, and nullable `productRef`, `position`, `categoryId` and `adapterPosition`, all defaulting to null. I'll route every tap through it with a distinct key: "btn_add_cart", "btn_remove_cart" and "item_click_shop_by_interest_product_adapter". The receiver then has to switch on the key instead of on the method name, so whoever implements the listener must handle these exact strings.

For add, I'll send `currentProduct`, its `productRef`, the bind-time `position`, the adapter's `categoryId` and `adapterPosition`. For remove, the receiver needs the cart line to delete, so `obj` becomes the ref of the first entry in `product.cartItems`. That dereference forces `cartItems` non-null and reads index 0, so it depends on the remove button only being tapped when a cart item exists. That still needs a look. The row tap only needs the product and `adapterPosition`, so I'll pass that by name and let the rest default. The existing comment about capturing position at bind time still holds. I'm passing `adapterPosition` as well so the receiver can use the live position.

The imports move to `app.network2.AppPreferences` and `TextViewUtils`. Both are aliased to the old names `CacheData` and `LocaleUtils` so the body stays untouched. A test should check that each tap delivers its key and arguments to the listener, including the named `adapterPosition` on the row tap.